The settings interface is called AppSettings2. That name says nothing about its role and is easy to confuse with the AppSettings object. It should be renamed to a clear interface name everywhere it is used: DI bindings, injected fields, constructors, tests. Behaviour should not change.

The interface that AppSettingsStore implements over AppPreferences is named AppSettings2, and it lives right beside the AppSettings object. AppSettings even keeps an unused `store` field of that type. The "2" suffix makes readers guess which one to use. I'm renaming it to IAppSettings, which marks it as the interface and leaves AppSettings in place. Removing or merging the AppSettings object would be a much larger change than this needs.

Koin resolves bindings by class, so every reference to the type has to move together. That covers the `single<...>` declaration in the settings module, `inject()` and `get()` call sites, and KoinJavaComponent lookups in test helpers. It also covers the hand-written factory for ShowMapUpdateDialogUseCase. There, both the InstanceRequest class and the cast must name the new type, or the build fails at compile time because the old name no longer exists. I'll still search the project, including KDoc links and tests, for leftover mentions. Existing tests that start Koin and resolve ShowMapUpdateDialogUseCase should be enough to confirm the binding still resolves.